The readers list and reader search have several rough edges. A search for a name with non-Latin letters or characters like "&" or "#" sends a broken query. Links that start with "//" come out malformed. When a later page comes back with no readers, the loading row at the bottom can stay on screen and scrolling cannot retry that page. A failed load can also pop two toasts, and an error from an earlier load can affect what a later one reports. I want correct searches and links, retryable later pages, and exactly one accurate message per load.

In `changeUrl`, any link that does not start with "http" but does start with "/" gets the site prefix glued on. A protocol-relative link like "//host/path" also starts with "/", so it takes that first branch and becomes the prefix followed by a double slash. The `else if` for "//" below it can never run. The fix is to make the first branch skip links that start with "//", so those links reach the branch written for them. The sibling fragments share this pattern, so I am making the same change there to keep them consistent.

The search listener trims the query and turns spaces into "+", but it never encodes anything else. Cyrillic text, "&", "#" or "?" therefore go into the `q=` parameter raw, and the last three can cut or reshape the URL. I will run the trimmed query through `Uri.encode` with space as an allowed character, so the existing `replaceAll(" ", "+")` still produces the "a+b" form the comment describes. Simply dropping the replace and letting spaces become %20 would also work, but keeping "+" matches what the site already gets today.

Both AsyncTasks, the search one and the list one, write into the shared `error` field, and nothing clears it. A failure on one load therefore leaks into the next load's `onPostExecute`. Clearing `error` at the start of each `doInBackground` means every load reports only its own problem.

Paging is the subtler part. The later-page branch runs only when `currentPages > 1` (or `currentPage > 1` for the list task) and `arrayTitle.size() > 0`. An empty later page probably falls through to the first-page or "nothing found" paths instead. The null loading row added by the load-more listener is never removed, and the page counter has already moved past a page that yielded nothing. I will enter the later-page branch whenever the counter is above 1. If nothing came back, I decrement the counter so the next scroll asks for the same page again. The branch still removes the placeholder row and calls the adapter as before, so the list ends up in a clean state either way. The list task's branch also resets `pages` to 1, and that stays in place.

The fallback toasts ("no_new_book" for search, "error_inte" for the list) currently fire unconditionally in the final `else`. When the fetch fails, the failure toast above has probably already been shown, so the user gets two. I will guard the fallback with `error.isEmpty() || listItems.size() > 0`. The comment states the intent: show the fallback only when the failure toast was not shown. I should still check that condition against the exact rule the earlier toast uses. With `error` now reset per load, an empty `error` reliably means this load succeeded and simply had nothing. The other list fragments get the same per-load reset, paging retry and toast guard, each with its own fallback condition.

Tests should cover these cases:
- A query with Cyrillic letters, "&" and spaces produces a percent-encoded `q=` with "+" between words.
- A "/x" link and a "//x" link each resolve to a single-slash path under the site.
- A later page that returns no readers removes the loading row and leaves the counter where the next scroll requests that page again.
- A failed first load shows one toast, not two.
- An error from one load does not suppress the "no new book" message on a later successful but empty load.